The favorites data source has two read methods whose names say the opposite of what they do. `loadFavorites` keeps listening and emits the list again whenever it changes. `streamFavorites` returns the current list once and then completes. This trips up anyone choosing between them. A caller wanting live updates can end up with a single snapshot, and a read-modify-write can end up on an endless stream. Please make `streamFavorites` the live, continuously updating read and `loadFavorites` the one-shot read. Do this across every repository and caller, with no change in runtime behavior.

Every implementation of `FavoritesDataSource` has the same pair. One read registers a Firestore snapshot listener and exposes it as an `Observable<List<T>>` that emits on every change. The other wraps a listener in a `Single` and takes only the first snapshot. Today the `Observable` one is called `loadFavorites` and the `Single` one is called `streamFavorites`. The bodies are fine. The problem is only the names, which sit on the wrong methods and mislead callers. In this repository, `deleteFavorite` and `storeFavorite` already rely on the one-shot read for their read-filter-write-back. They call `streamFavorites`, which sounds like exactly what they should not use.

I want to swap the names and leave the bodies alone. I could add new, clearer names and deprecate the old ones. That would leave a period where `streamFavorites` means "once" in some places and new code means "live" in others, which is worse than one clean flip. The parameter lists are identical, so two methods with the same name and signature but different return types cannot both exist. The swap therefore has to happen in one step: the interface declaration, every implementation, and every call site together. A partial rename will not compile.

The call sites need care, because each must keep the behavior it has now. In this file, `deleteFavorite` and `storeFavorite` must move to `loadFavorites` so they still read one snapshot. If they ended up on the stream, every write they make would fire the listener and start the read-modify-write again. The presenters that want live updates, such as the real-time favorites screen and the routes presenter, move to `streamFavorites`. The scheduled-route presenter zips `Single`s, so it moves to `loadFavorites`. So do the instrumented tests' `stored()` helpers, which `await()` a single value. The Firestore repositories' comments refer to the other method by name, for example "same fallback as in loadFavorites" and "the same format loadFavorites parses", and those have to follow the swap. Other implementers or callers probably exist elsewhere and still need a look.

A test should pin down the meaning of each name. `loadFavorites` should emit exactly one list and complete. `streamFavorites` should emit again after a favorite is stored or deleted. The existing behavior should still hold. The UNAVAILABLE error maps to an empty list. Deleting an unknown id writes back the same list. Storing a duplicate id leaves the list unchanged.